The accessibility delegate compat class still exposes node-provider and node-info types with short, meaningless names in two public signatures. The rest of the accessibility layer uses the support library's node-info and node-provider compat types. These signatures should match them, so callers and implementations agree on one set of readable types.

Right now `getAccessibilityNodeProvider(View)` returns `NodeProvider`, and `onInitializeNodeInfo(View, NodeInfo)` takes a `NodeInfo`. Both forward to `impl`. The impl base class and the JellyBean implementation now use `android.support.v4.view.accessibility.AccessibilityNodeProviderCompat` and `AccessibilityNodeInfoCompat`. The bridge classes also build `AccessibilityNodeInfoCompat` and call `getProvider()` on the result. So these two signatures are the mismatch, and the code won't compile until they agree.

I'll switch both signatures to the fully qualified support types rather than adding imports. That matches how the neighbouring classes spell them and avoids clashing with any local `NodeInfo` or `NodeProvider` names that may still exist. The bodies stay the same because they simply delegate. Any remaining callers of the old types probably still need a look. A compile plus a quick check is enough to confirm the change. That check should confirm a JellyBean delegate returns a wrapped provider, or null when none exists, and that node info reaches the platform delegate through `getInfo()`.